Some helper classes in the dock layout code have names that do not match their purpose. The settings view's hide action is called WizardPage. The task that docks the floating log view is called ChartDockTask. The task that docks the settings view is called ListDockTask. The classes should be renamed after the views they serve so that readers are not misled.

In DockLayoutManager, the titlebar setup gives the settings view a WizardPage action. Its own doc comment says it is the settings view's title bar action that hides the view, so the name has nothing to do with a wizard. When the log view is floating, the code queues a ChartDockTask, but that path is about the log panel, not a chart. The settings visibility path queues a ListDockTask, even though a separate ListViewAction already exists for the list view. Each name points to the wrong view, which makes the docking flow hard to follow.

This is a pure rename with no change in behaviour. I rename the three classes and their constructors to SettingsViewAction, LogViewDockTask and SettingsViewDockTask, and update the three call sites here. Any other references to the old names still need a search across the package. The code should still compile, and the existing docking behaviour should stay the same.